MainActivity spells out some classes by their full package path inline (android.widget.ImageView for the loading-frame overlay, java.io.ByteArrayOutputStream in the download loop), while everything else uses short, imported names. This inconsistency makes the code noisier and harder to scan. Please tidy it up so these references read like the rest of the file. Behaviour must stay exactly the same.

The loadingFrame field, its construction in the overlay setup and its FIT_XY scale type all name android.widget.ImageView in full. The fetch code that reads a connection's input stream into a buffer, aborting once out.size() plus the next chunk would exceed LIMIT, also names java.io.ByteArrayOutputStream in full inside its try-with-resources. The imports already cover the other android.widget classes (Button, EditText, FrameLayout, LinearLayout, ProgressBar, TextView), so these full paths are simply stray inconsistencies. Nothing is broken. This is purely about readability.

I'll add an ImageView import in alphabetical order between FrameLayout and LinearLayout and shorten the three ImageView references. For ByteArrayOutputStream I'll use the short name. I need to confirm that java.io.ByteArrayOutputStream is already imported, and that nothing else in the project named ImageView or ByteArrayOutputStream would clash with the short names. If no import exists, one has to go in with the other java.io imports. I'm deliberately not touching the surrounding logic: the clickable, invisible-to-accessibility overlay, the 16384-byte read buffer and the limit check all stay as they are. There is no behaviour to pin down with a new test. A successful compile and the existing tests passing unchanged are enough.